Every Robolectric test that talks to the stub backend repeats the same dozen lines. Each one starts a StubServer from a JSON file under the stubserver test resources, points RetrofitHelper's host property at it, and then stops it and clears the property afterwards. This copy-paste is noisy and easy to get subtly wrong. Tests should instead declare in one line which stub fixture they need, and the start and stop work should happen in one place.

Today LoginActivityTest has a lateinit StubServer field. A @Before method starts it from src/test/resources/stubserver/login.json and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops the server and clears that property. RankDesActivityTest, FeedbackTypeActivityTest, ImageEditActivityTest, EmojiClassifyActivityTest and others repeat the same block, and only the fixture name differs. A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes better and keeps the fixture choice as a visible field, so I'll add a Backend rule in the start package next to AppDriver. It takes the fixture file name, resolves it under the stubserver resources directory, and does the start, property set, stop and clear around each test.

The teardown has to run even when the test fails, so the rule should stop the server and clear the property in a finally block. Otherwise a leaked property could make a later test hit a dead URL. In each test class I swap the @Before/@After pair for an @get:Rule val backend. I also drop the now-unused imports of RetrofitHelper, StubServer, File, Before and After. File stays imported in a class only where it is still used elsewhere. The existing tests keep their assertions and show the rule works. A small check could confirm the property is cleared after a test ends.